The course notes screen has fallen out of step with the rest of the web screens. It still uses the old bridge installer, the old cookie payload type, the old base-activity hook names, and a permission request call whose helper names are unclear and hard to follow. Sibling screens such as the textbook fragment and the association detail page are moving to the shared equivalents. This screen should move with them so the app still builds. Loading, the JS handlers, the getCookie call and the permission-gated share dialog should all work exactly as they do now.

Right now CourseNotesActivity sets up its BridgeWebView with a custom client, installs the bridge through WebViewBridgeInstaller, then registers the JS handlers and loads the url. The comment in that block says this order matters: the handlers must exist before the first load so the page can call them straight away. At setup it calls the page's getCookie handler with a CookieParams(true, "1") payload serialized by fastjson and ignores the reply. It tells NavBaseActivity its layout and that it has no title bar by overriding getLayoutResId and shouldShowTitleBar. On API 23 and up it asks for WRITE_EXTERNAL_STORAGE and GET_ACCOUNTS through b_2.z(this).q(...) with an a_2<Boolean> observer. I can't tell what those names mean from reading them.

What's driving this is that the shared pieces are changing under this screen. TextBookFragment and AssociationDetailWebActivity now use JsBridgeInjector.inject and CookieBean. AssociationDetailWebActivity also imports RxPermissions and moves its observers to CommonSubscriber. NavBaseActivity's hooks are probably being renamed to getContentLayoutRes and hasToolbar. If so, the current @Override methods stop compiling, and I need to confirm that against the base class. I'd rather switch this screen to the shared names than keep private aliases or adapters. That way every web screen reads the same, and the unclear permission call becomes an ordinary RxPermissions request that anyone can follow.

The behaviour has to stay the same. The bridge still gets injected after setWebViewClient and before registerJsHandlers and loadUrl. The getCookie payload keeps the values true and "1", so CookieBean needs a two-argument constructor that serializes to the same fields CookieParams did. That needs a check, because EnergyWebActivity calls a one-argument CookieBean(true) and TextBookFragment passes (false, "0"). The permission request stays behind the SDK_INT >= M check, and onNext still calls super.onNext before acting on granted. So I need to make sure CommonSubscriber's onNext doesn't do anything surprising with a Boolean. Other screens may still reference the old installer or CookieParams and will need the same move.

A test should check these things:
- The activity still inflates activity_course_notes and reports no toolbar.
- Handlers are registered before the first loadUrl.
- The serialized getCookie JSON matches what the page received before.
- On API 23 and up, granting both permissions opens the share dialog and refusing shows the toast.